The PIN text watcher for ChargerPinUpdateActivity still refers to binding fields named pinInputLayout and submitButton. The activity's view binding uses the names passwordLayout and actionButton, so the watcher no longer matches it. The watcher needs to use those names so it builds again and keeps doing its two jobs: clearing the PIN error while the user types, and enabling or disabling the submit button based on the PIN's length.

Right now afterTextChanged checks whether pinInputLayout has an error and clears it only when one is set, so plain typing costs no extra layout work. The length check enables submitButton with the button_rounded background once the value has at least 8 characters. Below 8 it disables the button and gives it button_rounded_disabled. The binding exposes the layout and button as passwordLayout and actionButton, and other screens are also moving to shared names like passwordLayout. The old references probably no longer resolve.

I'll just point the watcher at the new names and leave everything else as it is. The conditional error clear stays, and so do the threshold of 8 and both drawables. I'm not restructuring the callback or switching to a different drawable lookup, because the only problem is the names. A test should check that 7 characters leaves actionButton disabled with the disabled background and 8 enables it. It should also check that an existing error on passwordLayout is cleared after the text changes.